When non-gift promotions are added to an order, the local apply step computes its own separately filtered list instead of using the exact set just sent to the repository. The two should always match, and the code should make that plain.

In the non-gift branch, I filter `param.promotions` down to non-gift promotions and wrap the result with `ifEmpty { null }`, so the block runs only when at least one exists. That list goes to `orderRepository.get().addPromotion`. Inside the nested `orderDatabase?.let`, though, I filter `param.promotions` again to build `OrderApplyPromotionInteract.Param`. Today both filters use the same predicate, so the lists are probably equal. Still, the duplication lets them drift if one is edited, and the work runs twice. It is also hard to read because both lambdas use the implicit `it`, and the inner `it` shadows the outer one.

I'll name the outer lambda parameter `promotions` and pass that one list to both the repository call and the apply interact. The inner `it` then refers only to the database. Behaviour should not change. A test could check that the interact receives the same non-gift list that `addPromotion` got, and that gift promotions are left out of both.